Scene-end handlers across the app hard-code 247 as the error-code cutoff for "network error" and hard-code raw op numbers like 54 and 55. These magic numbers are scattered and easy to get out of step. The thresholds should come from one named source, so every handler agrees on the same cutoff.

In RadioProgramsFragment the page-result handler advances pageIndex only when errType is 0 and errCode is below 247. It sets isLastPage when errType is nonzero, errCode is at least 247, the cache or count is missing, or the cached list has reached the count. The same 247 literal appears in CdnChecker's listener, FMRadioListActivity, WebViewActivity, ProgramListFragment and others. If the boundary ever moves, every copy has to be found by hand. I'll replace the literal with NetworkScene.ERR_CODE_NETWORK, which should equal 247 so behaviour doesn't change. The raw op numbers elsewhere become scene-class OP constants.

The comparisons stay exactly as they are: strict less-than for success and greater-or-equal for the last page. This fragment only accepts errType 0, while the other handlers also allow 4, and I leave that difference alone. Comments that still say 247 are probably worth checking too. A test should confirm that errCode 246 advances the page and 247 ends paging.